Several Java classes in the app, including the WhatsApp file/group list adapter, do their null checks and equality checks through the project's own `checks.Preconditions2` helper. That helper duplicates what the Kotlin runtime already provides, and its naming is not consistent: one call site uses `checkNotNullValue` where everything else uses `checkNotNullExpressionValue`. I want every affected class to use the standard Kotlin runtime checks instead, so there is one well-known source of null and equality checking. What each check guards, and the messages it passes, should stay the same.

The adapter routes every guard through `Preconditions2`. The constructor checks `groups` with `checkNotNullParameter`. Each view-holder factory checks `parent` and then checks the inflated `View` with `checkNotNullExpressionValue`. The bind methods check `holder` and the list item they fetch. The date formatting checks both `String.format` results. The bus callback `onExpandArrowChange` checks its `FlagState`, and the two item holders check the `ImageView` before passing it to `ImageLoader`. Every message comes from `RewardItemImpl.decodeString("")`, and I am leaving those arguments exactly as they are.

The problem is not a bug in any one check. The project keeps its own copy of functionality that `kotlin.jvm.internal.Intrinsics` already supplies. The same set of methods appears across unrelated classes: `IMInfo`, the two package receivers and `UsageAccessClickListener` as well as this adapter. The wrapper has also drifted, because `UsageAccessClickListener` calls `checkNotNullValue`, a name the rest of the code never uses. Moving to `Intrinsics` gives one set of names that anyone familiar with Kotlin's generated null checks will recognise. Kotlin runtime classes such as `RangesKt` and `Random` are already used in `PackageStatusReceiver`, so the runtime is probably on the classpath already. I still want to confirm that in the build setup.

I could keep `Preconditions2` and have it delegate to `Intrinsics`. That would leave an extra layer that exists only to be renamed, so I prefer to replace the calls directly. I am also not switching to `Objects.requireNonNull` or hand-written `if` checks. Those would change the message format. They would also break the one-to-one mapping between parameter checks and expression checks that `Intrinsics` keeps. Replacing the calls one for one keeps each check at the same point in the control flow.

The main risk is behaviour parity. I still need to check what `Preconditions2` throws and how it builds its messages, and compare that with `Intrinsics`. As far as I know, `Intrinsics` throws a `NullPointerException` for both parameter and expression checks, with a message built from the name it is given. If the old helper threw something else, any caller catching that type would behave differently. `checkNotNullValue` needs particular care. I am treating it as the expression-value check, which suits how it is used there: it guards the results of `requireActivity()` and `getString`. I need to confirm that its semantics were really the same. The call sites that use `areEqual` in `AppInstallReceiver` compare a possibly null `action` against a string. The `Intrinsics` version handles a null first argument without throwing, and that should match the old helper, but I want to verify it.

Beyond the files I am editing, I have to search the whole project for remaining `checks.Preconditions2` imports and switch each one over, covering every method variant including `checkNotNull`. Once nothing references `Preconditions2`, it is probably dead and can be deleted, but only after that search comes back empty. Import ordering changes slightly in each file. That has no effect on behaviour.

For tests, I want the adapter's constructor to reject a null `groups` list with a `NullPointerException`. Its view-holder creation and binding should work normally with valid data, including both branches of `fileMode` and both date-formatting paths. In `UsageAccessClickListener`, the non-allowed branch should still show the permission prompt. In `AppInstallReceiver`, a null `action` should still fall through to the return rather than throwing. A build check that no class still imports `checks.Preconditions2` would stop the old helper from creeping back.